The composite widget type that the function switch unwraps is moving to the fares view package and now exposes its two parts as public fields instead of accessor methods. This dispatcher still imports the old widgets type and calls childWidget(), so it no longer matches. It needs to follow the relocated type so the code compiles and keeps returning the same part of the widget.

In SwitchFunction, branch 0 applies the captured function to the input, casts the result to CompositeWidget, and returns its childWidget(). The import points at widgets.CompositeWidget. The type is being consolidated into app.fares.view.CompositeWidget, and that version holds its parts in fields named primary and secondary. Other callers are being moved to it too. FunctionDispatch, for example, swaps result() for secondary. So the old import and the childWidget() call here will no longer resolve.

The fix is to switch the import and read primary. I am matching the old childWidget() to primary, the child part, just as result() in FunctionDispatch maps to secondary. I should confirm this pairing against the new class, because choosing the wrong field would still compile but hand callers the wrong widget. The cast and the other branches stay as they are. A test should feed branch 0 a function that returns a CompositeWidget and check that it returns exactly that widget's primary field.